The hot-shop response model lives only inside the barter module's index package, so other modules that show hot shops cannot reuse it and would need their own copy. The barter home screen's hot-shop flow should instead use a single model shared from the common shop package.

Today BarterIndexFragmentPresenter calls iMallModel.getHotShop with an AfterRequestSuccessListener typed on the barter-local HotShopData. On success it passes o.data.records to getHotShopBack. That type runs through the whole chain: ApiMallService's /member/shop/page call, MallModel's Observer, IMallModel, IBarterIndexFragmentView, BarterIndexFragment's list, and BarterShopAdapter. It sits in com.selnono.app_barter.index.data, which is what keeps it from being shared. I am switching everything to IndexHotShopData in com.selnono.common_shop.data, next to MallIndexBannerData. A separate mapping layer would add complexity for no gain.

The new class has to keep the same shape: code, data.records, and a nested IndexHotShop with icon, name and id. If it does, the presenter and the adapter compile unchanged apart from their types. Every generic signature in the chain must switch together, or the listener types will not match. I should also check whether the old HotShopData class still has other users before deleting it. A test should confirm that records from the API response still reach getHotShopBack.